The contactless card reader's info-read method has an unclear single-letter name, and its parameter names are the reverse of what they hold. The byte array gets the data and the int array gets the length. Give the method and its parameters names that say what they do, so callers and anyone maintaining it can follow the code.

Today `ContactlessCardReader` overrides the abstract `a(byte[], int[])` from `BaseContactless`. It calls `reader.readContactlessInfo` into a 1024-byte scratch buffer. On a zero return, it copies `blSize[0]` bytes into the byte array and writes the size into the int array's first slot. The base class already documents those slots as buffer and length. In the override, though, the byte array is called `param` and the int array is called `buffer`, which is misleading, and the name `a` says nothing at all.

I'll rename the abstract method in `BaseContactless` to `readContactlessInfo`, and the override to match. I'll name the parameters `buffer` and `length`. The behaviour stays the same: the same null checks, the same copy, and the same 0 return. Any other subclasses and all callers of `a` probably need to move to the new name, so I still need to look for them. A test should confirm that a successful read fills the buffer and sets `length[0]`, and that null arguments are tolerated.